In the industry ranking list, items whose heat index fell show the change with a doubled minus sign, such as "--3.2", because a minus is prepended to a value that already carries one. Negative changes should read normally, like "-3.2", so the list doesn't look broken.

In IndustryAllAdapter.convert, race_item_hot_num is set from item.getHotChange(). When Float.valueOf of that string is greater than zero a "+" is prepended, otherwise a "-" is prepended. A negative hot change already arrives as a string starting with "-", so a falling item shows two minus signs. The red/green colour choice uses the same comparison and is fine as it is.

The simplest fix is to keep the "+" for positive values and show the raw string otherwise. I'm not stripping a leading "-" and adding one back, since showing the value as given is clearer. Zero falls into the else branch, so it will now show as plain "0" rather than "-0", which is better. Parsing with Float.valueOf still throws on a null or non-numeric value. That is unchanged, and I'm not handling it here. A test should check that "1.5" renders "+1.5", "-1.5" renders "-1.5", and "0" renders "0".